In the profile screen, the field holding the tab strip is called `tableLayout` even though it is a `TabLayout`. The name misleads readers into thinking it is a table. Rename it so the name matches what the view is. Nearby adapters have similarly misleading local variable names that should be corrected as well.

`ProfileActivity` binds `R.id.profiletabs` into a `TabLayout` field named `tableLayout`. That name is used three more times: once to call `setupWithViewPager` on `ProfileViewPager`, and twice in `setupTabNames`, where `getTabAt(0)` and `getTabAt(1)` are labelled. The name is a slip for "tab", but anyone reading `setupTabNames` could reasonably go looking for a table. I'm renaming it to `tabLayout` and updating every use. The `@BindView` id and the behaviour stay the same.

The field is package-private, so other code in the package could in principle reference it. I should search for any other uses before renaming. This cleanup also covers adapter locals named misleadingly, such as `category` and `levels` for a single `Level`, which become `level`. I'm leaving odd spellings like `framentInformation` and `getLevelTittle` untouched, because those names are defined elsewhere. There is no behaviour to test beyond confirming that the project builds and the profile tabs still show their labels.